When a consultation request is sent from the question/conference screen, the app should open the "looking for available doctors" screen. Right now that navigation targets a layout container that may not exist in whichever activity hosts the fragment, so the transition can fail or put the screen in the wrong place. The request flow should reliably reach that screen whatever the host activity.

In SendQuestionConferenceFragment, all three places that move to lookingForAvailableDoctorsFragment call FragmentsUtil.replaceFragment with R.id.home_content. Each path first sets AppConstants.PENDING_CONSULTATION to true and attaches the arguments. That id probably belongs to one specific home layout. The fragment can be reached from other hosts, for example FailedRenewFragment replaces into its activity's container with a SendQuestionConferenceFragment. If the host has no home_content view, the replace has nowhere to go. The sibling fragments hardcode their own ids too (fragment_container, fl_container, fragment_connect_with_doctor), so the pattern is the same across them. I am moving everything to one shared R.id.container rather than trying to guess the right id per host at runtime.

The fix is to point all three calls at R.id.container and leave the arguments and the pending flag as they are. This only works if every activity that can host these fragments declares a view with id container. I still need to check each host layout, including PaymentChooserActivity's, and any other code that still looks up home_content. A test should launch each request path inside a host whose layout has container and confirm the doctors screen ends up there.